In OrderInfo, the JSON helper methods getIntFromJson and getStringFromJson call their JSONObject parameter "car", which has nothing to do with orders or JSON. This makes the parsing code confusing to read. The parameter should have a name that says what it is. Behaviour must not change.

Both static helpers take a JSONObject and a field name. If the object has that key, they read the value and convert it with toString. The int version also parses it with Integer.parseInt. They catch NumberFormatException and JSONException, log through Utils.log, and fall back to 0 or an empty string. The parameter name "car" is misleading. It reads like it was copied from some unrelated parser, and a reader has to stop and work out that it is simply the order JSON. Renaming it to "json" inside each method fixes that.

This is a rename of a private static method's parameter only. Callers pass the argument by position, so no call site needs to change, and the signatures keep the same types. The catch blocks and default values stay exactly as they are. I'm doing this alongside similar naming cleanups elsewhere in the codebase. No new test is needed, but the existing order-parsing tests should still pass, which confirms the output is unchanged.